The same helper that finds the first view showing a given text is written out three times in the test helpers for asks, profiles and training. The gallery-and-crop picture steps are also written inline in the ask-detail test. The copies can drift apart, and every new test must copy them again. Test code should get these steps from one shared place that all the app tests already use.

Today `Asks.withText`, `Profiles.withText` and `Training.withText` each walk a view tree depth-first. Each returns the first `TextView` whose text equals the given string, or null. The bodies are the same. The ask-detail test also spells out the whole picture flow inline. It clicks item 1 of the latest alert dialog, writes a 40×30 PNG to the cache, and feeds it back as the gallery result. Then it copies that file to the crop intent's `EXTRA_OUTPUT` and returns OK for the crop. `AppDriver` is already the public class every test uses to settle the app and bring up started activities, so that is where both belong. A new helper in `Asks` would not do it, because `Asks` is package-private to the ask tests.

In `Asks`, `inPopup` and `loadMore` will call `AppDriver.withText`, and I drop the local copy and add the import. The ask-detail test then calls `AppDriver.withText` and the shared gallery helper, which lets several imports go. `Profiles` and `Training` lose their copies, so any of their callers probably need to be moved to `AppDriver` too. The shared helper returns the crop result with an empty Intent instead of null. That still needs a look to confirm the activity handles it the same way. The existing tests should pass unchanged, with the picture still sent as a reply.